The enum that says why an F-gas leak inspection is or isn't required is named HeatingObligation, which is misleading. Its values are about inspection duties, not heating. Give it a name that matches what it means, so the inspection code reads clearly.

EmissionResult carries a reason field typed HeatingObligation, next to the co2e value, the month counts and the sswMandatory and progKg flags. The enum's constants (NIE_FGAZ, PONIZEJ_PROGU, HERMETYCZNE, HERMETYCZNE_MIESZKALNE, OBOWIAZEK) describe whether and why an inspection obligation applies, and computeInspection produces them. The word "Heating" has nothing to do with that and sends readers looking in the wrong place. I am renaming the enum to InspectionObligation rather than adding an alias or wrapper, because a plain rename keeps one type and leaves every constant and the equality and hashing behaviour untouched.

In this class the field type, the constructor parameter and the header comment all change. Every user has to follow. That means the static imports in InspectionRulesTest and its assertResult helper, the OBOWIAZEK comparison in InspectionStatus, and ColumnContent's InfoRow highlight check. The enum file itself moves to the new name. The existing rule tests should still pass once their imports and helper follow the rename, pinning that each reason and monthsPeriod are the same as before.